The status-handling switch in HandpickActivitiesActivity passes raw integers (0 and 8) as the visibility argument to ensureEmpty and ensureFooter. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype a value when adding another status case. The visibility arguments should use Android's named visibility values, so the intent of each case is clear at a glance. Behaviour must stay exactly as it is: loading still shows the empty and footer views, and every other status still hides them.

The method switches on a status flag. For 100 (loading) it calls ensureEmpty and ensureFooter with the loading text and a visibility of 0. For 99, 98, 97, the date-formatting branch under 50, and the error codes -1, -2 and -3, it passes 8 with the matching message. On Android, View.VISIBLE is 0 and View.GONE is 8, so these literals are visibility constants written without their names. Nothing is broken at runtime. The problem is readability and maintainability: a reviewer can't tell at a glance whether 8 means hidden, and a new case could easily get 4 (INVISIBLE) or some arbitrary number by mistake.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, keeping the same text arguments and the same order of calls. One alternative would be local named constants in the activity. That adds indirection for no gain, since the framework constants already say exactly what is meant and are what the helper methods almost certainly pass on to setVisibility. I'd also like to turn the magic flag numbers themselves (100, 99, -1, and so on) into named constants, but those values are probably shared with whoever sends the status, so renaming them is a separate, wider change. I'm keeping this one confined to the visibility arguments.

The only real risk is a mistranslation, for example turning one of the 8s into INVISIBLE, or touching the case 50 branch and its try/catch around Long.parseLong of beginTime. That branch should keep formatting the date and passing it with GONE, and its catch path stays unchanged. I need to check that android.view.View is imported in this file. Since the class is an Android list activity, it probably is already; if not, the import has to be added. No other file needs to change because the helper signatures stay the same.

Behaviour is identical, so a test only needs to confirm the mapping. Flag 100 should leave the empty and footer views visible with the loading text. Any of the other flags should leave them gone with the expected string. Running the existing screen through loading, no data and network error should look the same as before.